Turning Google Drive backup off and on again in Settings leaves the previous Drive connection open, because every enable attempt builds a new client over the old one. Old connections should be closed when a new one is made. Also, when the backup write fails, including when its connection never comes up, the "retrieving data" progress dialog stays on screen. It should be dismissed.

Each enable path in SettingsFragment shows the progress dialog and then assigns a freshly built GoogleApiClient to mGoogleApiClient. The comment says a fresh client is built on every attempt, but the old one is never disconnected, so it stays connected and keeps delivering callbacks into this fragment. Rebuilding per attempt is the intended design, so I keep it and close the old client first: when isConnected is set, I call disconnect() on mGoogleApiClient before reassigning it. I do this in both places that build the client. In the write task's onPostExecute, the failure branch only logs and returns, so the dialog is never dismissed. A null result, which probably means the task's own client could not connect, would also throw on !result. So I treat null as a failure and dismiss the dialog in that branch.

The test should enable backup, keep the first client through a getGoogleApiClient accessor, and then toggle the switch off and on. It should check that the first client is no longer connected and that the automatic-backup preference still holds afterward.